When the IDE is launched with -nosplash on a workspace whose version file does not match, the version-mismatch warning cannot be shown properly. The user is not asked whether to continue, so the workspace cannot be opened. The warning should appear with or without the splash, and choosing OK should open and upgrade the workspace. The "workspace in use" and "cannot lock" errors should also name the directory they refer to. The tests should cover both launch modes and should not depend on one installed product version's workspace path.

In IloApplication, the version check builds a MessageBox on `shell` and returns whether the answer was SWT.OK. That shell probably exists only when the splash is showing, so under -nosplash it is null and the box has no valid parent. The fix is to fall back to a fresh `new Shell()` when `shell` is null and dispose it after `open()` returns. I still read the answer before disposing, and I dispose only the shell I created, never the splash shell. I could change how the splash shell gets created instead, but that would touch startup ordering for every launch. A local parent keeps the fix small. While I'm in this class, the lock and in-use errors should pass the path through NLS.bind. I'll check that those message strings have a {0} placeholder for it.

WorkspaceTest's mismatch test runs its accepting launch only once, and it doesn't pass any splash flag. I'll loop over -showsplash and -nosplash. Before each pass I reset version.ini to runtime=2 and delete the out marker, since the first pass overwrites both. Each pass then answers Tab, Return, exits with 0, and must leave runtime=1 and the marker file behind.

The default-workspace test hardcodes CPLEX_Studio2212 under Application Data, so it breaks whenever the product version changes. Instead I'll walk that tree for .metadata/version.ini and require exactly one match, reporting the list if not. The workspace is the match's grandparent. The prefs file must still contain that path.